Several subject activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19 in their permission and toolbar checks. Readers have to remember which Android release each number stands for. The checks should use named platform version codes so the intent is clear and consistent, with behaviour left the same.

In this activity there are two API-level gates. The permission block compares SDK_INT with 23. When the storage write permission is missing, it calls requestPermissions for the storage permissions under a second request code. The toolbar setup compares SDK_INT with 19 before calling setDisplayShowHomeEnabled(true) on the support action bar. The same numeric checks repeat across many sibling Subject activities, so readers must translate the numbers.

I will use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. These constants equal those values, so every branch keeps its current behaviour. One check here is written as android.os.Build.VERSION.SDK_INT. It can stay fully qualified, but the new constant reference relies on Build being resolvable, which the M check already needs. The other activities need the identical substitution for consistency. Nothing new needs a test beyond confirming that the project compiles and that the permission prompt and home icon still appear as before.